In ActivityMainBase, the method that swaps the right-pane fragment keeps a local variable called webcamlist_id. It actually holds the webcam id from the recordings header, not a webcam list id. The misleading name makes the recordings branch harder to follow and invites mix-ups with list identifiers. Give it a name that says what it holds, with behaviour left exactly the same.

When headerData is not null, the method starts a local long at -1L. It builds a fragment tag from the left fragment's class name plus either the action and favgroup_id or the webcam id. In the branch that is not a lists header, headerData is cast to HeaderData.HeaderRecordingsData, and the local is set to innerHeaderData.webcamid. That id is appended to the tag. Later, if no fragment with that tag exists and the left fragment is a FragmentRecordingsHeaders, the same local is passed to FragmentRecordingsList.newInstance. The value is a webcam id, but it is called webcamlist_id, which sounds like it belongs to the lists branch.

I'm renaming it to webcamId, in camelCase, after the webcamid field it copies. The declaration, the assignment and the use in newInstance all change together. Nothing outside the method refers to a local, so no other code needs to change. The -1L default, the tag strings and the ClassCastException risk for other HeaderData types all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a recordings header produces a FragmentRecordingsList for that webcam id, and the tag is reused on a second selection.